The Javadoc on GroupNameEditFragment names GroupNameEditFragmentImpl as the subclass that binds its views, arguments and resources and leaves the lazy model null. That class is being replaced, so the comments point readers to a class that will no longer exist. They should name the real binding subclass.

GroupNameEditFragment is an abstract-style @EFragment base. Its class Javadoc and the comment on the lazy, async @Model field both say GroupNameEditFragmentImpl does the binding and leaves the model null at creation. Callers are moving to GroupNameEditFragment_: the test now checks for GroupNameEditFragment_, and GroupInfoFragment.openEditGroupName and IMGroupRemarkFragmentActionHolder now use GroupNameEditFragment_.newBuilder() and its FragmentBuilder_. The new subclass sets arguments, resources and the model field in initFields. Once that switch is made, the old name in these comments is stale and misleading.

All I need to do is swap the class name in the two comments. The described behaviour stays the same: the subclass supplies onLeftMenuClick and submit, and submit replaces the model on every attempt. I'm not changing any annotations or fields. Since this only touches comments, no test is needed here. The existing GroupChatTest check for instanceof GroupNameEditFragment_ already covers the rename.